The manual sign-in callback takes two error TextViews named only view1 and view2, and the interface Javadoc describes both the same way. Readers cannot tell which field gets email errors and which gets password errors. The parameters should say which input each one reports on.

Today SignInManually in Activity_login takes a pair of TextViews, view1 and view2. Only the error branch shows their roles. When the Firebase failure message contains "password", the text goes to view2. Any other message that is not handled earlier, unlike the network-error case that shows a snackbar, goes to view1. So view1 is really the email error field and view2 the password one. The Listener_SignIn_Selector interface uses the same opaque names, and its Javadoc gives both the identical phrase "TextView used to alert user of issues". A caller could easily pass them in the wrong order.

I'll rename them to emailErrorView and passwordErrorView, both in the interface declaration and its @param tags and in the implementation. I keep the parameter order and types as they are, so existing callers compile and behave the same. The order of the call arguments at each call site still needs a look, to confirm the first really is the email error field. Since this is a rename only, a test would just pin down that a password-related failure still writes to the second view and other failures to the first.